The test service host runs every service intent that the screens start, but tests cannot tell which starts actually ran or in what order. They also have no way to take a pending started intent without running it. Screen tests need this so they can assert, for example, that opening the podcast list triggers a playlist load. Intents that only came from a bind must still be ignored.

Today the run loop pulls intents straight from shadowOf(app).getNextStartedService(). Inside the loop it skips any intent whose FilterComparison is in bindOnly. Otherwise it calls onStartCommand on the bound controller, or builds, creates and starts a fresh service. Nothing records what was started, and the bind-only filtering lives only inside that loop. A test that wants to inspect or consume one pending start has to reach into the shadow itself and repeat that filtering. I'll move the filtering into its own package-visible method. It keeps polling the shadow until it finds an intent that isn't bind-only, or null when none is left. The loop then calls that method, which also lets me drop the continue branch. Tests get the same bind-only-aware view the host uses.

For recording, I'll add a package-visible list named ran. It gets each run intent's action with PREFIX stripped, e.g. "Podcast8876.PlaylistManager.action.LOAD". The action can be null, so I'll use String.valueOf to record "null" rather than throw. Only intents the host actually runs get recorded; intents taken through the new method do not. A test should check that bind-only intents never show up in ran and that ran follows start order. Separately, the episode screen needs a null guard on getCurrentItem(). Probably a freshly bound player has no current item yet.